Two problems on reward cards. When a question has no description, the card title literally reads "null". And after a user answers, the card's shown offer count and answered state do not stick, so the next tap on that bean does not take the already-answered path.

In the completion callback of the answer flow, the code reads and writes `this.rewardBean?.offerCount` and `this.rewardBean?.myOfferID`. Inside that callback, `this` probably does not refer to the view holder but to the callback's own receiver. So the qualified access may hit a different or null `rewardBean`, and the safe calls quietly do nothing. Only the local `myOfferId` gets set to 1. The comment says the intent is to update the bean the tap came from. Dropping the `this.` qualifier lets `rewardBean` resolve lexically to the enclosing one. I still need to check which declaration it then binds to. The `myOfferId <= 0` guard stays as it is.

For the title, `data.description.toString()` turns a null description into the string "null". Using `data.description ?: ""` matches how the nickname is already handled. A test should bind a null description and expect an empty title. It should also finish the answer callback and check that the bean's `offerCount` goes up by one and that `myOfferID` becomes 1.